The app's chat entry points in the member tab, the messages tab and the product detail service button still open the shop's H5 pages over plain http. They should load over https, consistent across every place that opens these chat pages.

In MineFragment, two click branches build an H5Activity intent. One opens the friend list and the other opens the app chat list. Each puts a "url" extra with an http address, appends the stored token and deviceType=Android, and sets the "chat" channel. MessageFragment's webview loads the AppChat page the same way in initView and onVisible, and its log line repeats the address. ProductDetailActivity's layout_service branch opens chat_info. All of these need the same scheme change, or the chat flow would mix schemes depending on where the user enters it.

Pulling the repeated base address into one shared constant is tempting. I'm keeping this to the scheme only so the hash routes, query parameters and channel extras stay exactly as they are. For MineFragmentTest, I'll log in, click both linear_mine_chat and imgMineFrends, and assert that each started activity's url begins with https and the h5 path. ProductDetailActivityTest does the same for layout_service.